A resumed upgrade download currently trusts whatever bytes are already in the partial file, and our own test pins that: a partial file of zeros stays at the front of the "installed" package. Nothing checks that the finished file is a real, complete package of the version the server announced. I want a resumed download to ask only for the missing bytes and end up byte-for-byte equal to the real package. A package that cannot be read, or is older than the announced version, must not be installed, and its files should be cleaned up. Otherwise users can be handed a corrupt or downgraded install.

Today the download resumes from the length of the `_bak` file and appends what the server sends. The existing test proves this: it seeds `_bak` with 1000 zero bytes, and the final file has those zeros where the package's first bytes should be. After that, `UpgradeInstaller` only consults the configured `FileChecker` or the default install path. Neither looks at what the file actually is. So a stale or corrupt partial file, or a server that ignores `Range` and returns the whole body, ends up in front of the installer.

There is no hash to compare against, so I accept the file only if the package manager can read it as an archive and its `versionCode` is at least the announced one from the dialog's `UpgradeRule.flag`. That flag is parsed through `i_2.u` with a default of 0; the helper's name is unclear. A null archive counts as a failure, which catches truncated or garbage files. The existing checker or `installApk` path still runs after that check. On the downloader side, a 200 response with no `Content-Range` has to replace the partial file rather than append to it. It also has to free the task so a later download can start, and a separate downloader test covers that. On refusal, the target file and `_bak` should both be gone. Whether the installer or the downloader deletes them still needs a look.

In this test, I seed `_bak` with the package's real first 200 bytes. I then assert that the final file equals the whole package and that the test server saw exactly one request, for `bytes=200-`. The test server probably needs to record the `Range` headers it receives and expose them at `/upgradeauto/package/ranges`. I generalize `reports()` into a `get(path)` helper so both endpoints can be read. A second test starts the server with a value that probably makes the served package older than the announced version. It clicks update, waits until one range request has been made and both files are gone, and asserts that no install activity was started.